The code that creates an expense together with its invoice no longer builds. The expense, ledger settings and invoice link models now use new field names, and this function still uses the old ones. The function should build again against the current models and behave as before. It should trim the title and merchant, drop a blank invoice number, run validation with the amount review threshold lifted, and save nothing when any issue is blocking. It should still record the invoice link and the audit entry. Callers should not need to change.

Today the function fills in the expense with `title`, `expenseTime`, `remark` and `governanceUsage`. It lifts the review threshold by copying the settings with `amountToCheckCents`. It builds the invoice link with `invoiceNumber`, `invoiceType`, `totalAmountCents`, `billingDate`, `merchantName` and `excludeReason`, and its audit message reads `expense.title`. The models now expose `note`, `occurredAt`, `attachmentUri`, `fieldsJson` and `attachmentThresholdCents`. The link exposes `number`, `type`, `amountCents`, `date`, `seller` and `sourceUri`. So none of these references compile.

I keep the function's own parameter names (`title`, `remark`, `governanceUsage` and the rest). That way every caller stays as it is, and only the constructor arguments and property reads change. The other option is to rename the parameters to match the model, but that would spread the work to every call site for no change in behaviour. Some pairings are not obvious matches: `remark` goes into both `attachmentUri` and `sourceUri`, and `governanceUsage` goes into `fieldsJson`. I should check those against how the models use those fields. The audit call already goes through `appendAuditLog` with actor, target type, target id, action and message, which fits the repository's current signature. Only the message needs `expense.note`.

The rest stays the same. A blank or whitespace invoice number becomes null. The fallback settings are used when none are stored. The copied threshold is set to `Long.MAX_VALUE`, so the amount check never applies here. Any blocking issue returns all results without saving. The billing date still comes from the system default zone. A test should check that the saved expense and invoice link carry the trimmed values in the right fields, and that no link is written for a blank invoice number. It should also check that a large amount is not flagged by the threshold, and that a blocking field issue saves nothing.